Calls to the police backend go through several separate singleton clients, such as MeRepository for account calls, DeptApiClient for departments and ServiceClient for the app menu. Each caller has to know which holder owns which endpoint. There should be one entry point for these backend calls, so the code is easier to find and keep consistent.

Right now EditPasswordViewModel.editPassword calls MeRepository.getInstance().editPassword(oldPassword, confirmPassword) and then applies the lifecycle and scheduler transformers. Other screens reach the same backend through DeptApiClient and ServiceClient. These are parallel holders for what is really one service. I'm folding them into a single ApiRepository that lazily builds the PoliceApi service with ApiClient.create and a double-checked volatile field. Every caller then swaps its holder for ApiRepository.getInstance() and keeps the same method name and arguments.

In this view model only the import and the receiver change. The observer handling and the arguments passed stay exactly as they are. Before I remove MeRepository, I still need to confirm that PoliceApi really declares editPassword with a compatible signature and return type, and that no other caller still references MeRepository. A compile of every module that used the old holders is the main check. A quick manual password change should confirm the request still goes out the same way.